The code in SwCalprmAxisItem that gathers candidate calibration elements for the chosen port is harder to read than it needs to be. It wraps that one port in a single-element list and loops over it. The same loop appears in several copies of this item. I want the lookup written directly against the port, so readers see plainly that only one port is involved. The results must not change.

Right now, when `port` is non-null, the method builds `Collections.singletonList(port)` and iterates it as `pp`. It fetches the port's interface with `IdentifiableUtil21.getTypeP(pp)` and adds elements to `ret` in three cases. A `CalprmInterface` contributes all of its calprm elements. A `SenderReceiverInterface` contributes those data elements that are `CalprmElementPrototype`s. A `ClientServerInterface` contributes those operations that are. The loop always runs exactly once, so it adds nothing but an extra indentation level and a misleading hint that several ports might be scanned.

I'll drop the loop and call `getTypeP(port)` directly, keeping the three `instanceof` branches and their order exactly as they are. The null check on `port` still guards everything, so a missing port still returns the empty `ret`. An interface of some other kind still adds nothing.

The same pattern exists in the sibling copies of this class. One uses `IdentifiableUtil21`, another `IdentifiableUtil30`, so I'll make the same edit in each, using the matching util. Afterwards, `Collections` and `PortPrototype` may no longer be used in these files. That needs a check so unused imports don't linger.

A test should check three things. A port typed by each interface kind yields the same candidate list as before. Non-calprm data elements and operations are still filtered out. A null port gives an empty list.